The composable render callback still refers to many of its collaborators through short, unclear type and method names: the pager, the coroutine scope, the context-menu scope and colours, the text context-menu data and provider, derived state, layout direction, lifecycle lookups and the float accumulator in the scroll callback. That makes it hard to read, review or navigate, and easy to pass the wrong object without noticing. I want it to speak directly in terms of the real Compose, lifecycle, coroutine and Kotlin standard types and calls, with no change in what any branch renders or computes.

Each case of RenderLambda casts its bound target and data to fixed types and then calls into them. Today those types and calls have names like wp0, jj0, ph0, oh0, fm4, em4, fe4, e72, io3, and calls like pager.k(), vb4.b, xn2.r, da0.M0 and ea0.W. From how they are used I can tell what they are. The pager case compares k() with the tab index to decide selection, so it is PagerState.getCurrentPage, and the scope passed to the click handler is a CoroutineScope. The accumulator in case 24 is a mutable float holder, so it is Ref.FloatRef with element. The Ltr constant passed to the arrangement is LayoutDirection.Ltr. The remembered value in case 8 wraps a provider's data() accessor, and its descriptor names TextContextMenuData, so it is derivedStateOf over a TextContextMenuDataProvider, read back as a State.

I am replacing each opaque reference with the real library type or function in place, not adding a wrapper layer. A wrapper would keep the unclear names alive and add another indirection to a file that is already a large switch. The direct calls also line up with the other callback classes, which are moving onto Function1, Unit, CoroutineStart and ViewModelKt in the same way. The imports at the top grow accordingly: SnapshotStateKt, LayoutDirection, Lifecycle, LifecycleOwner, FlowExtKt, LocalLifecycleOwnerKt, CollectionsKt, EmptyCoroutineContext, CoroutineScope, Ref, the text context-menu types, ContextMenuColors, ContextMenuScope and PagerState.

A few spots need more care than a rename. The lifecycle-aware collection in the app case becomes FlowExtKt.collectAsStateWithLifecycle, with the LifecycleOwner read from LocalLifecycleOwner and its getLifecycle(), Lifecycle.State.STARTED and EmptyCoroutineContext.INSTANCE. That real entry point takes one more trailing int than the old call, so I pass 0, 0 and have to confirm the argument order against the signature. The ej default value list is positional and must stay exactly as it is. The context-menu content call becomes Content$foundation, a module-internal name, so I need to check it resolves from this package. The effect registration in case 17 moves from ir.a to k47.c. That name is still unclear, and I have to verify that it really takes a key, a Function1 and a composer in that order.

Some new names are not covered by the imports I am adding. ListUtils.throwIndexOverflow and Tabs.Tab probably resolve from this package or an existing import, but that still needs a look. State is also only safe to use if it is already imported. Both the overflow check and the tab call keep their arguments and flags unchanged, including the throw null after the overflow throw and the 24576 flag on the tab.

Behaviour must not move. In case 24, delta is still value minus the running total, and only the consumed part is added back. With the total at 10 and a value of 25, delta is 15, and consuming 12 leaves the total at 22. In case 16, toIntArray must return the same sizes that M0 did, so the positions array is still filled left to right. In case 8, the derived state is still recomputed only when invalid or empty, and read on every pass.

Compiling is the first check. Beyond that, I want tests that pin down these points. The tab whose index equals the current page is the selected one. The scroll accumulator arithmetic matches the example above. Column sizes and LTR positions match for a width that does not divide evenly. The app state starts from the default ej and only collects while the lifecycle is at least STARTED.